The source tree uses inconsistent, prefixed package names such as dsutils, rpbean, rpbean.activitys and rpcommon, and some beans carry an "Rp" prefix. We want plainer package names (utils, bean, bean.activity, common) so the code is easier to navigate and keep consistent, and every file still has to compile afterward.

This adapter pulls in Tools from com.tm.rentpomelo.dsutils, Family_Bean from com.tm.rentpomelo.rpbean.activitys and AppContext from com.tm.rentpomelo.rpcommon. The packages are being renamed: dsutils becomes utils, rpbean becomes bean with activitys singular as activity, and rpcommon becomes common. Once that happens these three imports point at packages that no longer exist and the file stops compiling. The dsview imports (DsUserInfoActivity, DsManage_Friend_Actiivty, UserSetting_activity) stay as they are, so I only touch the three affected lines. The class names here do not change. Elsewhere some beans also lose their Rp prefix, for example RpFristNewBean becomes FristNewBean and RpEvenSkillBean becomes EvenSkillBean, but Family_Bean keeps its name.

I could keep the old packages alive with forwarding classes, but that leaves two names for everything. Moving cleanly and fixing every importer in the same change is simpler. The other adapters, fragments and the push receiver need the same rewrite, and so do the packages in other imports: rpbean.infragment becomes bean.fragment and rpbean.inusercenter becomes bean.usercenter. No behaviour changes, so the test that matters is a full clean build. I also want a search confirming nothing still references dsutils, rpbean or rpcommon, including manifest entries or reflection strings, which probably needs a look.